The repository's user-management operations leave their database collections open. Adding a user, deleting a user, changing a password, listing users, and checking an old password each open a collection through the XML:DB DatabaseManager to reach the UserManagementService, and none of them closes it. This is worse when the service call throws. Over a long-running session these handles pile up on the client and server side. Each of these operations should release its collection once it is done, on both success and failure, and callers should see no other change in behaviour.

Each user-management method in Repository builds the same xmlrpc address from DEFAULT_HOST and httpPort and calls DatabaseManager.getCollection with the admin user and password. It then asks the returned Collection for the UserManagementService, version 1.4, makes at most two service calls, and drops the Collection reference. There are five such places: adding an account, removing an account, updating a password, fetching all accounts for the user list, and the old-password check in the password-change path. Nothing ever calls close() on the collection. The open handles are therefore left to the driver, and perhaps never released at all, and an exception from getService, getAccount, addAccount, removeAccount or updateAccount skips any cleanup that might have come later.

The fix is to wrap everything after getCollection in try/finally and close the collection in the finally block. I keep getCollection outside the try. If it throws, there is nothing to close, and the variable stays definitely assigned inside finally. I am not using try-with-resources because the XML:DB Collection interface probably does not extend AutoCloseable in the version used here, and an explicit finally matches the style of the rest of the file. Exceptions from the operations still propagate as before unless close() itself throws.

Some details need care. In the user-list method, the Account array is used after the service calls to build the Vector. I declare users before the try and assign it inside. If getAccounts throws, the exception leaves the method, so the later use never sees an unassigned value. The calls to refreshUserList and XMLDBManager.refresh stay after the finally, so they still run only when the operation succeeds. In the password-change path, the getService call exists only to prove the old credentials work, and the outer catch turns any failure into the "Password Mismatch" ResourceException. Putting the close in a finally keeps that mapping. The one new risk is that close() itself throws an XMLDBException. In that path such an error would also be reported as a mismatch, which is acceptable. In the other methods it would surface as an exception from the operation.

I should check that the Collection objects handed out for the xmlrpc root do not share state that other parts of Repository rely on staying open. This matters most after XMLDBManager.refresh, which resets the driver's cached clients. It is probably fine, since each method fetches its own collection.

A test should confirm that adding, removing, password-updating and listing users still give the same results against a running instance. It should also confirm that a failing service call, such as removing a non-existent account, still raises the same exception. Where a mock Collection can be injected, it should verify that close() is called exactly once on both the success path and the failure path. For the password check, a wrong old password must still produce the "Password Mismatch" error.